The Taverna workflow engines each repeat the same boilerplate. Each one checks the workflow name in its constructor, sets the retry count, timeout and input file by hand in configure(), runs its own DOM parse setup with entity and DTD handling, and saves its own links. The NCBI protein entry publication retriever is one of them. This copying makes the engines long and hard to review, and it lets their behaviour drift apart. The engine should read as plain workflow logic, and its behaviour should stay the same: same name check and message, same limits, same publications extracted and linked.

Today PublicationReferenceRetrieverFromNcbiProteinEntry calls super(workflow, controller, sequence) and then compares workflow.getWorkflowName() with "pmid_and_title_retriever_from_ncbi_protein_entry". On a mismatch it throws a ProticPortException. Its configure() sets three tries and a 300000 ms delay. It collects the sequence's NCBI_GP dbxrefs through WorkflowHelper, writes them to an accessions file, and maps that file to "NCBI_protein_accessions". The parser for GBSeq_XML marks the file as text/xml and saves it with updateNoLog. It then builds a DocumentBuilderFactory with external general and parameter entities switched off and external DTD loading disabled. For each GBReference it walks the direct children and keeps the title and pubmed text. It wraps parser, SAX and IO errors in InternalServerErrorException and links each dbxref with newWfSeqAnnotation2GoDbXref.

The trouble is not a bug in this class. PublicationReferenceRetriever and Uniprot2GO carry the same constructor check, the same configure() shape and the same parse scaffolding, only with different names and databases. So I am moving the shared parts into TavernaEngine. The name check goes into a protected constructor that takes the expected workflow name and throws the same message text. configureRun(tryNumber, maxDelay, inputName, inputFile) replaces the three setup steps. getAccessionsFileFromSequence(String... databases) wraps the WorkflowHelper calls. The XML work goes into parseXmlResultFile, getLastChildText and linkToAnnotation, which sit beside the existing dbxref helpers in the base class.

I could have put these in WorkflowHelper as static methods, since the dbxref lookup already lives there. The parse and link steps need controller, annotation and the logger, though, and the constructor check has to run at construction time. The protected members of the abstract base fit better, and subclasses still read naturally. Passing the name up through super keeps the message exactly as it was, so anything matching on it keeps working.

The details need care. The old child loop overwrote title and pmid on each match, so the last matching direct child won. getLastChildText has to do the same: look only at direct children, trim the text, and return null when the element is absent. That way a reference with no GBReference_pubmed is still skipped. parseXmlResultFile(file, false, false) has to keep the old side effects. It should set the mime type, call updateNoLog, and map the three parser exceptions to InternalServerErrorException. The two flags probably control external entity resolution and DTD loading. For this engine both must stay off, as the old features had them, so the NCBI DTD is never fetched. I will keep a short comment there. linkToAnnotation should call newWfSeqAnnotation2GoDbXref for each element as the old loop did. I am dropping the "each once" wording from the comment because deduplication of the list still needs a look, not because anything changes. The per-reference createDb("PubMed") and getOrCreateDbxref calls stay.

With this, the file no longer needs the java.io, HashMap/HashSet, javax.xml.parsers, SAX, Document, Node, GoDbxref, WorkflowHelper or InternalServerErrorException imports. It keeps only Element and NodeList from the DOM. The other engines are converted the same way in the same pass. Each one's database set (Swiss-Prot and TrEMBL for the UniProt retriever) goes through the varargs helper.

A test should build the engine with a wrongly named workflow and expect the unchanged exception message. It should check that configure() yields three tries, a 300000 ms delay and a single "NCBI_protein_accessions" input. It should parse a GBSeq fixture that declares a DTD and contains references with and without GBReference_pubmed, plus one with repeated children. The expected result is that only pubmed-bearing references are linked, the last child value is used, the file ends up text/xml, and no DTD is loaded.